Some tests call the platform's init and never wait for the game URL request it starts. That request's answer can then land while a later test is running, which makes results depend on test order and timing. Every test that initializes the platform should let that request finish before going on. It also needs one shared way to do this, so NetworkJobsTest does not keep its own copy of the set-callback-then-wait setup.

Right now NetworkJobsTest keeps its own gameUrlReply field. In setUp it installs an SHGetGameUrlCallback that stores the reply, calls platform.init(activity, new JSONObject()), and then spins TestPlatform.await until the reply shows up. initWithNoServerReportsMinus99 repeats the init and the wait after stopping GameServers, and it first has to null the field by hand. ShareAndEventsTest's setUp and the link test in ScreensTest call init with no wait at all. In those tests the mini_games request is still open when the test ends, and its callback can fire during whatever test runs next.

I'll move the pattern into TestPlatform as initAndAwait(Activity), plus a public gameUrlReply field. The method resets the field to null, sets the callback, calls init, and awaits a non-null reply. Resetting inside the method matters because NetworkJobsTest calls it twice on the same platform, once in setUp and again in the no-server test. Otherwise the second await would pass at once on the old reply. A shared helper is better than copying the wait into each test, since any new test that inits gets the same behavior. The init overload that takes a JSONObject stays. The helper always passes an empty one, which is all these tests use. ShareAndEventsTest's setUp now has to declare throws Exception because await can throw InterruptedException. The existing assertions on the game URL and on the -99 code with an error starting "-1," should still hold when they read platform.gameUrlReply.